When the in-app updater finishes downloading a new APK, the installer is launched from the background download worker thread rather than from the app's main thread. The install step should happen on the main thread so it behaves predictably, and the download-then-install flow should be verified by an automated test showing that the downloaded file reaches the package installer intact.

Right now DownloadService runs download(url, target) inside a worker, logs completion, and calls install(target) directly on that same thread. install starts the installer activity, and I want that UI-facing step on the main thread rather than a download thread. The straightforward fix is to post the install call to a Handler bound to Looper.getMainLooper(). I prefer that to moving the whole download to the main thread or adding an executor callback, because the work stays off the main thread and only the hand-off changes. The IOException path is untouched: target is deleted and install is never posted.

For testing, I'll drive the service under Robolectric. downNewFile starts the service, a local HTTP server serves the bytes, and the test idles the main looper until an activity intent shows up. It should check the package-archive MIME type, that the file name comes from the last URL segment, and that the bytes match. Since the test only uses the public entry point, fileName and download can become private.